The GPS tracker keeps receiving location updates for as long as it exists, even after the screen that created it has closed. For example, once the location-picking map screen is finished and destroyed, it still listens for the device's position. Listening should stop when the owning screen is destroyed, so that closed screens no longer hold on to location updates.

Right now GPSTracker registers itself with the LocationManager for network and/or GPS updates once permission is granted and a provider is on. Nothing ever calls removeUpdates, so the listener outlives the screen that built it. The class comment even says updates are kept "while the tracker lives", and the tracker probably stays alive through the LocationManager holding the listener. The context passed in is usually an activity. AndroidX activities are LifecycleOwners, so I can watch that lifecycle and call removeUpdates(this) on ON_DESTROY. The alternative is an explicit stop method that every caller remembers to invoke, which is easy to miss.

I only register the observer after permission and provider checks pass, right before the update requests. That means early returns leave nothing to clean up. A non-LifecycleOwner context keeps today's behaviour. I'll update the class comment to match. A test should build the location-picker activity, note the listener count before it starts, and destroy it. The manager's update listeners should then be back to that count.